The play settings dialog builder declares a block of duplicate final variables (finalColorSpinner, finalHandicapSpinner, finalDifficultySpinner, finalOldConfig) only so the confirm listener can read them. This adds noise and makes readers wonder whether the copies differ from the originals. The listener should use the original locals and parameter directly. Behaviour must not change: the built PlayConfig, the byoyomi fallback and the handicap-changed flag should stay exactly as they are. Similar throwaway temporaries elsewhere, such as chart data and serialization results, should be tidied the same way.

Today the method sets up the colour, handicap and difficulty spinners (defaulting difficulty to position 8 in one branch), then copies them and oldConfig into final locals just before building the AlertDialog. The positive-button listener reads those copies rather than the original spinners and oldConfig. It uses them to set player colour (1 or -1 from position 0 or not), handicap (0, or position + 1), rank and engine config from the difficulty position, and to compare oldConfig's handicap with the new one. byoyomiEdit is already captured directly with no copy, which suggests the copies are just a leftover from the pre-Java 8 rule that captured variables must be declared final.

The fix is to delete the copies and reference colorSpinner, handicapSpinner, difficultySpinner and oldConfig in the listener. The alternative of marking the originals final also works, but it still adds noise when effectively-final capture is enough. The one thing I must check is that none of these variables is reassigned anywhere in the method, including in branches above the shown setSelection call. If any is reassigned, the capture will not compile, and that one would need restructuring rather than a copy. The null check on oldConfig stays, so a missing old config still counts as a handicap change.

The same tidy-up applies to single-use temporaries elsewhere. In the two chart classes I can call getData().notifyDataChanged() and setData(new LineData(...)) directly. In AhQModule the isFromFile boolean can be folded into the if. In SerializableUtil I can return toByteArray() and readObject() directly. None of these changes evaluation order. A test should confirm that confirming the dialog yields the same colour, handicap, rank and byoyomi values, and the same isHandicapChanged result, with and without an old config.